MenuDeliveryLadderBinding can only wrap a view that already exists. Callers have no way to inflate the delivery ladder layout through the binding itself, either standalone or into a parent. We want the usual view-binding inflate entry points so screens can create the ladder directly and consistently with the other bindings.

Right now MenuDeliveryLadderBinding implements ViewBinding, exposes getRoot() returning rootView, and relies on an existing bind path. Nothing inflates R.layout.menu_delivery_ladder on its behalf, so every caller has to inflate the layout by hand and then bind it. The sibling bindings (PromotionsLayoutBinding, MenuLayoutBinding, OrderStatusRateBinding, ItemProductModificatorBinding) are gaining the same pair of inflate overloads, so this one should match. It needs the LayoutInflater, ViewGroup and Nullable imports.

The one-argument overload delegates with a null parent and false. The three-argument overload always inflates with attachToParent set to false, which still lets the parent supply layout params, and then adds the view itself only when asked. That keeps the returned root the inflated view and not the parent. Passing true with a null parent would throw, which is the standard contract. A test should check that inflating with and without a parent returns a binding whose root has the expected child views, and that the root is attached only when requested.